The rate source still names the old protocol failure type, `ProtocolError`, in the catch around chunk processing and in the throws clauses of `processChunks` and `processTicks`. The protocol-layer types are being renamed across the client, and this file has to follow to keep compiling. How failures surface to callers must not change.

Today the fetch path calls `processChunks` inside a try block and catches `ProtocolError`. It wraps that in an IOException with the message "Bad protocol data" and keeps the original as the cause through `initCause`. Both `processChunks` and the static `processTicks` declare `ProtocolError`; `processTicks` builds a `ProtocolResponse` over the tick bytes. The shared protocol classes are being renamed project-wide, and the session code is already moving to new names such as `FxErrorCode` and `AccountCapabilities`. The failure type those parsers throw is probably now `ProtocolException`, so this file must name it in the same three places.

I keep the wrapping exactly as it is, with the same message and cause chaining, so callers still see only IOException or DataFormatException. I still need to check that `ProtocolResponse` and anything else `processTicks` calls really throws the renamed type, or the catch will miss it. A test should feed malformed chunk data and assert an IOException with "Bad protocol data" whose cause is the protocol exception.